The game has no store catalogue. The in-app store and the loot tags need one list of the paid content packs: the armor, scroll and second weapon packs and the second episode, each with its title and descriptions. Separately, the debug, demo and testing modes are hard-wired off, so trying them means rebuilding. They should be switchable at launch with the game.debug, game.demo and game.testing system properties.

Today isDebug, isDemoBuild and isTestingEnabled in AttackType all return false, and nothing in the class describes the purchasable packs. The new store code (GameApp) resolves its products through AttackType.getEntitlements(). That includes product lookup by id, availability, and pack checks. So the list belongs here, beside the existing static episodes accessor, and should follow its lazy pattern: build the Array on first call and return the same instance afterwards. Sharing one instance matters because GameApp.getProduct calls setPrice on the Product it finds, and the price has to stay on the object that later callers read. Each pack's sku must equal the condition tag on its loot, so armorpack, scrollpack, weaponpack2 and episode2 have to match the tags in the item data. That still needs a check. Details or note may be null (episode2 has no details, the packs have no note), so the store screen has to cope with null texts. None of the packs is free.

For the three mode flags, Boolean.getBoolean keeps the default false when the property is absent, and it needs no config file. The import of store.Product is needed. A test should check that getEntitlements returns the same instance on repeated calls and holds the four expected skus. It should also check that the mode flags are false unless the matching system property is set to true.